When the server group service initializes at startup, the current server's board and operation ranking rows are never actually persisted. Other members, and later lookups, therefore see no entry for this server. Initialization should write these rows durably, and a failure should leave nothing half-written.

Today `init()` calls `doInitializationInTransaction()` inside a try block, records `zdtStartTime`, and logs any `ARException`. Nothing around that call opens a database transaction. No aspect is woven into this invocation, so the transactional advice that other service methods rely on never applies here. The writes for the server's board and ranking rows are therefore never committed. I'll drive `ARTransactionalManager.aspectOf()` by hand: start a DB transaction named "initializingServerGroup" before the work, commit after `doInitializationInTransaction()` succeeds, and roll back with the exception in the catch before logging. That seems more contained than reworking how the aspect is woven around `init()`.

Two related gaps need fixing alongside this. First, the default group config entity has no name, so it has no usable key; it should be stored under the empty name. Second, the ranking and the board's operation flags refer to operation rows, so the schema creator must seed `servgrp_op_mstr` from `OperationType` values with a positive `opNum`. One edge case needs a look: a non-`ARException` runtime failure bypasses the rollback and probably leaves the transaction open. A test should check that after `init()` this server's board and ranking rows are readable in a fresh transaction, and that a forced `ARException` leaves no rows behind.